Sign-up, quick login and password reset now have the server send the SMS code back to the app, and the app checks the typed code itself. The server should check the code instead and report a wrong code. The app should show "您输入的验证码有误" when that happens.

Right now `RegService.regByPhone` takes a `name` parameter and posts it as "name". `RegActivity` always passes null there. The verification callback treats a numeric reply as the sent code and keeps it in `currentVerificationCode`, which `RegActivity` then compares against the typed value. Since the server is to answer "OK" instead of the digits, there is nothing left to compare on the device. So I am replacing the unused `name` slot with the typed verification code, posted as "code". I am also updating the class doc so it lists CODEERROR next to RECOMCODENONE.

Other places need matching changes. `RegActivity`, `QuickLoginActivity` and `ResetPasswordActivity` drop their stored code and local comparison, accept "OK" as "sent", and show a dialog for CODEERROR. `PersonalService.updatePersonInfo` gains a code argument too. A null or wrong code must come back from the server as CODEERROR rather than a generic failure. Tests should assert that registering with a null code returns CODEERROR, that requesting a code answers "OK" and not the SMS code, and that a wrong code now shows a dialog instead of a toast.